When a worker clocks in late to a full-time job, the app asks for a reason and sends it to the server. If the server turns that reason down, for example because the clock-in it refers to no longer exists, the app acts as though everything went fine and the worker never finds out. The server's refusal should reach the worker as an error dialog that shows the server's message. That way nobody assumes their lateness excuse was recorded when it was not. A test should cover this path from start to finish.

Today the send of the late-arrival reason for a full-time clock-in ends in a flatMapCompletable that just returns Completable.complete(). FullTimeSendMoreDetailMapper exists, but its body also completes no matter what, and its doc comment says outright that no server-side error in the response reaches the caller. So a ResponseSendMoreDetail that carries an error is treated the same as a successful one. Network errors are probably still surfaced by mapSingleNetworkErrors, but an application-level error inside a 200 response is lost.

I want the repository to hand the response to FullTimeSendMoreDetailMapper rather than to an inline lambda, so there is one place that decides what a response means. The mapper should complete when the response's error is null. Otherwise it should fail with ApiException2.UnhandledApiException, built from the error's message and code. Using the existing ApiException2 type, instead of a new exception, probably lets the presentation layer's current error handling show a dialog with the server's message without further changes. That still needs a look at how the view model handles errors from this flow. The doc comment has to change to describe the new contract.

The edge case is a response whose error is present. Both code and message come straight from the server, so what the user sees depends on that text. A response with no error must keep completing, so the normal late clock-in flow does not change.

The test sets up demo-user's full-time job as working, with a shift that started 20 minutes ago, so the clock-in counts as late. It goes to Job check in, attaches a photo and presses the check-in button. Then it waits for the dialog that contains edtExcuse. Before typing a reason and pressing btnSendExcuse, it removes the latest record from fullTimeClockings, so the server rejects the reason. The test then requires a dialog that shows "clocking not found". This pins down that the server's message actually reaches the user and is not swallowed.